The traced DefaultHttpClient subclass still depends on HttpTraceManager and LogUtils. It uses them to decide whether tracing is set up, to log when it is not, and to reach the current request's HttpInformationEntry. The monitor now starts through StatisticsService and keeps per-request state on the calling thread. So this client should be considered ready once the monitor has started. It should fall back to the stock connection manager and redirect handler until then, as it does today. getEntry should return the entry of the request running on the current thread. Without this, the client stays tied to the old tracker.

Right now SNDefaultHttpClient makes its choice in createClientConnectionManager and createRedirectHandler by asking HttpTraceManager.isNotInit(). If tracing is not set up, it logs through LogUtils.e and returns the superclass manager or handler, so requests still go through untraced. Otherwise it builds its own pieces, including an SNRedirectHandler bound to this client. getEntry reads the entry from the HttpTraceManager singleton, which means every client shares one entry no matter which thread is issuing the request.

The monitor is now started through StatisticsService. One of the new tests starts it through CloudytraceStatisticsProcessor and then drives StatisticsService.getInstance().onForeground(). So I'll use StatisticsService.getAppContext() being null as the "not started" signal. I'll switch the logging to Logger.error with the same messages. I'm keeping both fallbacks exactly as they are, because a client constructed before start must still work.

For getEntry I'll go through RequestContext.getOrCreate().getEntry(). The entry then belongs to the request on the calling thread instead of a global slot. getOrCreate means a caller never gets null because of a missing context, although it may get a fresh, empty entry. I'll reword the Javadoc on the constructor and on getEntry to match.

One edge case is timing. The check runs when the manager and handler are created, which is probably lazily on first use rather than in the constructor. A client built before start but used after it would then be traced. That is the same behaviour as the old check, just against a different signal.

Other callers of HttpTraceManager and LogUtils, such as the other traced clients and SNRedirectHandler, probably need the same switch, and I'll check them. A test should cover three things. A client used before start falls back to the stock classes. After start it gets SNRedirectHandler. getEntry returns the current thread's entry.